The popup classes built on the XPopup library's CenterPopupView still call the unclear names Oooo(), O0OO() and OO0O from com.lxj.xpopup.OOOO. These names tell nobody that they mean the creation hook, dismissing the popup, and the popup animator. They should use the library's readable API instead. That way the popups stay readable, the comments match the code, and the classes keep compiling against the library's proper names.

Right now WarnPopup overrides Oooo() and calls super.Oooo() there. In that method it looks up the title, content and buttons. Both button lambdas end in O0OO(). getPopupAnimator() is declared to return OO0O, imported from com.lxj.xpopup.OOOO. From how they are used, Oooo is the creation hook where the views get bound, O0OO closes the popup, and OO0O is the animator type. I'm mapping them to onCreate(), dismiss() and com.lxj.xpopup.animator.PopupAnimator. I could add local wrapper methods that forward to the unclear names, but that keeps the unclear API underneath, so I'd rather point straight at the real library members. Nothing about behaviour changes. Confirm still calls listener.confirm() before dismiss() with no null check, and cancel only calls dismiss(). I'm updating the comment that mentions O0OO() so it matches the code.

The same rename has to happen in every CenterPopupView subclass, including SbpDcOutputPopup, ParallelSeriesFailedPopup, FirmwareUpgradeHintPopup, SafetyOperationPopup, MessagePopup and WheelControlHintPopup. Doc comments that name the old methods need updating too. The library dependency probably has to expose these readable names, and I still need to check that. A test should show the popup still binds its views when created, and that confirm calls the listener and then closes the popup. It should also show that cancel closes the popup without calling the listener.